The box design screen, the speaker parameters screen and the metrics screen all bind their measurement fields through the MeasureBindings helpers. At every one of these call sites they pass a trailing defaults bitmask and a null, but the calls go to the helper names that are not set up to take that mask. The call sites need to reach the variant that fills in omitted arguments from the mask. The bindings should behave as before: the same sources, targets, explicit flags and title strings. This matters because these bindings connect every speaker parameter and its label to the UI.

In the box design view model, the observer setup wires each speaker property to a text LiveData. Fs, Vas, Qts, Qms, Qes, Mmd, Mms, Cms, Rms, Bl, Sd, Vd, XMax, Pe, Spl, Re and Le each go to a field through MeasureBindings helpers such as bindFreqWithDefaults, bindVolWithDefaults and bindQWithDefaults. The speaker count and the parallel and series counts go through bindIntWithDefaults, and the VAS*, MMD, MMS*, SD*, VD and X-MAX labels go through the title helpers. Each call passes the host, a source (null for titles), a target, any explicit flags, a null container, an integer mask and a final null. The mask values are 12, 28, 24, 8 and 9, and the comments in the sibling view models decode them: 12 is 4 plus 8, 28 is 4 plus 8 plus 16, and 9 is 1 plus 8.

That argument shape belongs to the entry point that reads a mask and substitutes defaults for the flagged positions. The plain helper names probably take only the real parameters. So these calls are aimed at the wrong member: either they do not resolve, or they would treat the mask and the trailing null as real arguments. The fix is to point every such call at the mask-taking variant, bindFreqWithDefaults$default and its siblings. The name form is unclear, but it is what the helpers expose for this purpose.

I could instead drop the mask and the trailing null and call the plain helpers with every argument spelled out. That would mean working out the real default for each masked slot at dozens of call sites, and getting one wrong would quietly change behaviour. Retargeting keeps the argument lists exactly as they are, so the sources, targets, flags and masks stay fixed and only the member name changes. The ViewModelBinder.BindingDefaults calls, such as bindMappedWithDefaults with mask 16 and bindWithDefaults with mask 4, have the same trailing shape but belong to a different holder. I am leaving them alone here, though it is probably worth checking separately that they resolve as intended.

A few calls need particular care. The Vd and XMax bindings pass true as their first flag with mask 24, not 28. The 4 bit is clear there, so the explicit true has to reach the helper instead of being replaced by a default. The parallel-count and series-count bindings use mask 8, which also leaves an explicit false in the 4 slot. The title bindings pass null as the first argument with mask 9, so that slot is defaulted. Their title strings, including the asterisked "VAS*", "MMS*" and "SD*", have to come through unchanged.

The same shape appears in SpeakerParamsViewModel, in both of its binding blocks, and in MetricsViewModel. Those sites need the same renaming, including bindREWithDefaults, bindCMSWithDefaults and bindLenTitleResWithDefaults with its string-resource titles. Other view models that use MeasureBindings probably need it as well, so I will search the whole project for every MeasureBindings call that passes a mask. I also need to confirm that each $default variant exists with a matching parameter count.

A test should build the box design view model with a speaker whose values are known, start the observers, and check that each text LiveData shows the formatted value of the property it is paired with. It should show that the Vd and XMax bindings honour their true flag while Vas and the other volume and length fields use false. It should also check that the title LiveData hold the expected labels with their unit formatting. Similar checks on the speaker parameters view model would confirm that edited text still flows back into the holders.